The configure command still uses the old accessor names on the service and row-item classes, so it drifts from the rest of the code that now uses the renamed ones. Its per-category service count should key on each item's slot, and the program-entry copy should set the service status the way the other builders do.

Right now the counting loop in ConfigureCommand switches on RowItem.getType(), and case 3 bumps general. Elsewhere the same value is read as a slot: Multiplex now looks streams up by getSlot(), and MuxFilter takes a setSlot. So the loop should switch on getSlot() instead. Keeping getType() as an alias would only hide which field is meant. The case values stay as they are. When the program entry is copied into si, the code calls si.setPid(2, (byte) 2). VegaMuxBuilder and MultiplexConfigParser both set that same two-argument pair through setStatus(…, (byte) 2). The 2 here is a status, not a PID, so setStatus is the right call. The port mapping through si.setPort(cfg.getPid()) stays unchanged.

Other call sites probably still use the old names and need a look. That includes the DeviceController and parser renames that change together with this. A test should check two things. An item with slot 3 must be counted under general. After configure, the service must carry status 2 with flag 2, while IP address and port still come from the program entry's name and pid.